In GuideActivity, createPageLayoutParams and getWindowDisplay each store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged, matching similar cleanups elsewhere in the codebase.

Today createPageLayoutParams builds a RelativeLayout.LayoutParams with MATCH_PARENT width and a height of the display height times xy cast to int. It assigns that to a ViewGroup.LayoutParams local called layoutParams and returns it. getWindowDisplay gets the WindowManager from getSystemService, puts wm.getDefaultDisplay() into a local Display, and returns that. Neither local is read anywhere else, so each is a redundant temporary.

I am returning the expressions directly. I am not removing the methods or inlining them at their call sites, because both are helpers that are probably called from more than one place. The return types stay as they are, so callers need nothing new. I keep the wm local in getWindowDisplay because the cast reads more clearly on its own line. Nothing in evaluation order or side effects changes, so no new test is needed. Existing layout behaviour should simply keep working as before.